The member URL list screen and the group URL list screen each keep their own copy of the application object, cast from getApplication() in onCreate. They also already use the inherited mMyApp reference, and in some conditions both appear in the same expression. Two names for the same application state make the code harder to read and easy to get wrong. The adapter-status checks could also end up reading a field that was never set. Both screens should use the one application reference they inherit, with no change in behaviour.

Right now URLListActivityMember declares a private MyApplication myApp and assigns it with a cast from getApplication() in onCreate. It writes currentAdapterStatus through myApp in onNetworkAdapterStateChange. Elsewhere it mixes the two references. The add-URL branch of the options menu handler tests myApp.currentAdapterStatus for null and then calls equals on mMyApp.currentAdapterStatus, and onItemClick does the same. URLListActivityGroup has the same pattern: the add check and the item-click guard each mix myApp and mMyApp in a single condition.

The cause is duplication. BaseActivity probably already exposes mMyApp, pointing at the same application instance, and the subclasses added a second reference of their own. Both point at one object, so today's behaviour is probably identical. Still, the null check on one name and the equals call on the other reads like a bug. It also depends on onCreate running before any callback that uses myApp. I want one source of truth, and mMyApp is the one already used in most places.

I could keep myApp and remove mMyApp instead, but the base class owns mMyApp and other screens probably rely on it. Dropping the local field is the smaller, consistent choice. So in both activities I remove the myApp field and its assignment in onCreate, and switch every use of myApp to mMyApp. In the member activity the MyApplication import is then unused, so it goes too. Whether the group activity still needs that import is worth a look.

Edge cases: onNetworkAdapterStateChange could fire before the subclass's onCreate finishes. With mMyApp that only works if the base class sets it early enough, so I still need to confirm where BaseActivity initialises it. The null-then-equals guards are now coherent, since both parts read the same field. A test should check three things. Adding a URL or clicking an item opens URLDetailActivity only when currentAdapterStatus is ENABLED and the Realm is open. A null status blocks both actions. A state change updates mMyApp.currentAdapterStatus and refetches or clears the list as before.